The home screen's overdue card has to be trusted in two cases that nothing checks today. The first is a planned payment whose due date fell in an earlier month. It should still count as overdue when the user is viewing the current month. The second is a planned income. It should be counted on the card next to the planned expenses, not dropped. Both should hold after the app comes back from the background, and the income should be payable from its row in the Overdue list like any expense. Without this, a forgotten refund or an old bill can vanish from view.

The test homeLoadsAgainWhenTheAppComesBack covers only part of this. It saves a "Water" expense of 2.0 due today, moves on with ">", and waits until a "9.00" overdue figure appears. It then opens Overdue and checks each row's Pay button. It checks that exactly one payment gets a dateTime. Finally it waits for "9.00" to disappear and counts one remaining "Gym" or "Water" row. Every planned payment in it is an expense due in the current month. So it would not catch the card missing something that fell due last month, or leaving out income.

I will extend this same test rather than write a new one. The app-resume reload path is where a narrow "due this month" filter or an expense-only query would most likely slip in. Alongside the Water expense I save an INCOME "Refund" of 1.0, due on the last day of the previous month. I build that date from LocalDate.now().withDayOfMonth(1).minusDays(1) at the start of the day in the system zone. That keeps it in the previous month whatever today's date is, including the 1st. The settle condition then needs both a "9.00" and a "1.00" overdue entry. I follow it with an explicit assertTrue that dumps ScreenDriver.texts(), so a failure shows what the screen held.

The payment step changes too. The one row paid from the Overdue list is probably the Refund, being the oldest due, and the exactly-one-dated assertion stays as it is. So I wait for "1.00" to leave the card instead of "9.00". I then assert that no "Refund" row remains while a "Gym" or "Water" row is still listed, which shows the list stays open across the reload. Whether the card and Overdue list already include earlier months and income, and which row sorts first, still needs a look when the test runs. The production code may need adjusting to match.